Composable lambdas in the settings and browser UI type their composer as the opaque C.o_2 and call it through one-letter methods. That makes the composition logic hard to read and check. They should use the Compose runtime's Composer type and its named operations.

In SettingsSwitchContent.invoke, the composer argument is cast to C.o_2. It is then passed along with flags built as C.q_2.O(this.flags | 1), and the changed value is read and thrown away. This lambda never calls a composer method itself. Its sibling lambdas do: BrowserPanelContent, DropdownMenuContent, SettingsScreenContent and RiskRowContent use D, Q, k, L, h0, V and r. Those names hide what the calls mean, which are the skip check, skip-to-group-end, consume, remembered value and group start/end. The goal is for all of these lambdas to cast to androidx.compose.runtime.Composer and use its real method names, so the skip and remember logic can be read directly.

Here the edit is small. I add the Composer import and change the cast, and nothing else. Callees that consume the composer probably still declare C.o_2 and need checking, so the other files must move together. A test should confirm that each lambda accepts the runtime Composer without a ClassCastException, and that skipping behaves the same.